Calls to UtilityClass.Log in the Splash screen pass the log level as a bare number (3), so readers have to guess what severity it means. These calls should state their level by name, matching the rest of the app, with no change in behaviour.

In Splash, the change-password reply handler and onDestroy both call UtilityClass.Log with the literal 3. That is probably meant to be Android's debug priority, and android.util.Log.DEBUG has the value 3. The same cleanup in StartManager swaps 4 for Log.INFO. Using the platform constants keeps the value identical while making the intent readable. I prefer that to a private constants class, which would just duplicate what Android already defines.

I need to import android.util.Log in Splash. I should check that no class or method named Log already in scope conflicts with it. UtilityClass.Log is called through its class name, so it should not clash. The level and the message text stay exactly the same. Nothing about runtime behaviour changes, so a test would only need to confirm that the same messages still come out at debug level.